The bottom-sheet classes import the Material `BottomSheetDialogFragment` and `BottomSheetDialog` under aliases (`BaseBottomSheetDialog`, `ContentDialog`). These look like project types and hide what the code depends on. They should use the real Material names so readers and searches find them directly.

In this message sheet, `MessageBottomSheet` extends `BaseBottomSheetDialog`, which is only an import alias for Material's `BottomSheetDialogFragment`. In `onStart` it casts `dialog` to `ContentDialog`, an alias for `BottomSheetDialog`, to expand the behavior and make it hideable. The aliases add nothing, and `ContentDialog` in particular suggests some custom dialog type. Nearby comments in other sheets even speak of a "ContentDialog" as if it were real. Other sheets use the same alias pair: the login options sheet, the sort dialogs, the drop-off nudge, the paywall blocker and the view-binding base class. So I'll drop the `as` clauses everywhere and use the plain class names.

Nothing changes at runtime. The supertypes and cast targets are the same classes, and the behavior setup in `onStart` stays as it is. The one risk is a clash with another import or local type named `BottomSheetDialog` or `BottomSheetDialogFragment` in some file, so each touched file has to compile. The comments that mention ContentDialog probably deserve a rewording too. No new test is needed; a clean build, with the sheets still opening expanded, is enough.